The Position class is hard to read and easy to misuse because many names say something other than what they hold. The public en passant bitboard is called attackTargets. The destination parameter of moveKind is called fromSquareIndex. makeMove takes a piece slot under the name player. Helpers and locals have unclear names such as schte, sloot, reduceToBasis and detailPIndex, and a few unused locals and redundant assignments remain. I want names that match meaning, with no change in behaviour, so that anyone working on the move generation can follow it without decoding it first.

Position holds two pieces of en passant state. The first is a bitboard, attackTargets, which moveKind sets after a qualifying double push and which attackKind and AttackFactory read. The second is a square index, targetIndex, which comes from numberOfLeadingZeros of that bitboard and is compared with the destination to detect an en passant capture. Neither name says "en passant". In moveKind, the destination square is called fromSquareIndex, so lines like "startSquare == 60 || fromSquareIndex == 60" read as if they compare two origins. The pawn checks use inRegion_a7 and inRegion_a4, even though they really test "starts on the home rank" and "lands two ranks ahead". The black branch reuses the name inRegion_a4 for rank 3.

The names I plan to use are enPassantTargets, enPassantSquare and toSquare, with fromHomeRank and twoSquaresAhead for the two booleans. attackKind's schte parameter becomes toSquare. setBit and toggleBit take square. reduceToBasis is renamed clearSquare, because it clears the square from every slot and returns the lowest slot hit, and its local sloot becomes slot. detailPIndex in computeStatus, applyMove and undoMove becomes capturedSlot, since that is what it carries between apply and undo. In the piece-building loop, dbrEnemy and enemyPiece become slotBits and piece, because the loop builds the player's own pieces. makeMove's first parameter is a slot passed to board.setBit, not a side, so it becomes piece.

While I am in the file I want to remove three bits of dead code. makeMove computes fromRow, fromColumn and toRow and never uses them. computeStatus allocates a new Piece array and then immediately overwrites it with allPieces. The copyState result also goes through a temporary before being assigned to occupancy. Removing these changes nothing observable.

The "no slot" value 12 is a magic number in applyMove and reduceToBasis. I would rather use a named constant on BitBoard. If BitBoard does not already define one, I will add it, and its value must stay 12 so that the comment "12 if none" and any code relying on it remain true. I am deliberately not changing the scanning order or the return value of clearSquare. Returning the lowest slot, for example 3 rather than 13 for a black knight, is what undoMove needs to restore the piece to its specific slot.

attackTargets is public, so renaming it affects other code. AttackFactory passes position.attackTargets into WhitePawnAttacks and VerticalFlipMask, and both must switch to enPassantTargets, along with its header comment and the note about the long being passed by value. The copy method has to carry both renamed fields over. I also need to search the project for any other reader of attackTargets. Renaming the parameters of moveKind and makeMove does not affect callers, because Java matches arguments by position.

Since this is meant to be behaviour-neutral, tests should pin down the existing results. A white double push from 52 to 36 with a black pawn on 35 or 37 should set the en passant bit for 44 and make the capture onto 44 return 3. The black mirror, 12 to 28, should mark 20. A non-double-push move should clear the targets. Castling kinds 4 to 7 should still be recognised, and promotion captures should still return 8 or 9. A copied Position should keep its en passant state. Finally, a capture followed by undo inside computeStatus should restore the board exactly.